The callback lambdas return the Unit singleton through `base.Unit.INSTANCE`, even where the declared type is `kotlin.Unit`, as in `StateUpdater`. Every lambda should return the standard `kotlin.Unit` value, so that the return type is consistent and callers get the real Kotlin Unit.

In `InvokeCallbackLambda`, `invoke` builds the lambda through `create` and calls `invokeSuspend` with `base.Unit.INSTANCE` as the starting result. `invokeSuspend` calls `AppUtils.throwIfFailure($result)`, runs `callback.invoke(item)` and then returns `base.Unit.INSTANCE`. Elsewhere the local is already typed `kotlin.Unit`, yet it is filled from `base`. That mix is the problem: the returned object should be the one Kotlin callers compare against. I could add a conversion or a shared helper, but a direct reference to `kotlin.Unit.INSTANCE` is simpler and matches the declared type.

I make the same swap in every lambda and action that returns Unit. That covers `ResetFlagLambda`, `StoreClearLambda`, `DispatchLambda`, `CounterIncrementAction`, `FlingOffsetLambda`, `StateUpdater`, `ValueCallbackAction`, `ClearPrefsAction` and every early return in `HabitSaveAction`. Files that still reference `base.Unit` need a search. The failure check keeps running before the callback. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that a failed `$result` still throws before `callback` runs.